Several tests seed the local store with records that have only an id. The rows they store don't look like real ones, since the name text and accepted flag are empty. Each test also repeats the same setup. Tests should store realistic records, set up the same way everywhere.

Right now the notifications tests and the code-entry test each build a clsMaster by hand, set only its id, and pass it to DbHelper.addNoti with "1". The txt and txt5 fields stay unset, so the stored rows don't look like real notifications. DbHelperTest already has a static record(id, txt, txt5) helper that fills exactly those fields. It is declared in that class, so everyone else copies the setup in their own way.

I'll move that helper into AppTestBase so every subclass can use it. Then I'll rewrite the seeding lines to pass a name like "Welcome" or "Procession at 7" and "0" as txt5. The WishesTest store helper can also build its record through it and keep setting txt7 and txt3 itself. I don't want a second helper with more parameters, because most callers only need these three fields. The tests' assertions stay the same. They should still pass, which confirms that filling in the extra fields doesn't change the counts or the posted notices they check.